The test host's fake microphone pushes the clock forward by a full read's duration on every read. It ignores time that has already passed between reads. When the app does other work or the test moves time itself, the clock runs ahead of real recording time. Recordings then seem longer than the audio actually captured. Reads should instead return no earlier than the moment their samples would really have been spoken.

Right now `microphone` hands ShadowAudioRecord a source that fills the buffer from `sample(n++)`. It then calls `ShadowSystemClock.advanceBy` with `size * 1000 / sampleRate` milliseconds on every read, whatever the clock already shows. Over several reads the clock jumps by the summed read durations plus any time that passed in between, such as test steps, posted work or other clock moves. The new record tests time a recording with System.currentTimeMillis. With this drift, the measured length stops matching the samples delivered. The integer division also drops a fraction of a millisecond on each read, and that loss adds up.

I'll tie time to an origin instead. The origin is the uptime at the first read, taken lazily, since the app may build the recorder long before it reads. After filling the buffer, the read should end at `start + n * 1000 / sampleRate`. I work that out from the total sample count, so the rounding doesn't build up. I advance only if the clock hasn't reached that point yet, and never move it backwards. A test should check that a recording's measured duration comes out close to the samples read divided by the rate, even when other work moves the clock during recording.